Several search and index paths in the search engine service break or misbehave on ordinary input. A page map that has only one of `rows` or `page` throws instead of using the default. Numeric group stats (min/max/avg/sum) fail when no terms grouping is requested, and their results cannot be read back. A `boost` value that does not arrive as a Float throws. A query with only exclusion clauses produces broken JSON. The phrase-match fallback uses the wrong clauses. During store index updates, stacked discounts compare against a stale price, and promotion codes and names are never recorded. All of these should work as expected.

Four methods read paging from `pageMap` the same way. When the map is non-empty they call `pageMap.get("rows").toString()` and `pageMap.get("page").toString()` without checking either value. A caller passing only `page`, or only `rows`, gets a NullPointerException, even though defaults of 10 and 1 are already set just above. I will guard each key on its own, so a missing key keeps its default. The existing check that turns a null or zero `rows` into 10 stays as it is.

The numeric group aggregation has a structural bug. With `groupNumMap` set and no earlier terms aggregation, `aggregationBuilder` starts out as a min metric aggregation, and max/avg/sum are then attached to it as sub-aggregations. Metric aggregations cannot hold sub-aggregations, so this cannot work. When nothing is built yet, I will add min, max, avg and sum as separate top-level aggregations on `builder` and move on to the next key. When a terms builder exists, all four stay as sub-aggregations under it, as before. Since `aggregationBuilder` stays null in the first case, every key in the map is handled the same way. This affects both the plain method and the one guarded by `isCsCliProductPool`.

That fix changes what comes back in the response. The result loop casts every top-level aggregation to `Terms`, which would now throw ClassCastException on the new metric results. Before the cast I will check for `NumericMetricsAggregation.SingleValue` and put its `value()` straight into `aggregations` under the key. This needs the new import. I should confirm that the value type of `aggregations` accepts a double and that callers can handle a plain number where they used to get bucket lists. A test should send a `groupNumMap` with no `groupListMap` and check that all four `keymin`/`keymax`/`keyavg`/`keysum` entries come back as numbers.

Next, the smaller issues. `boost` is cast straight to `Float`, but values from a JSON map usually arrive as Double or Integer. Going through `Number.floatValue()` accepts any numeric type. In the hand-built query JSON, the `must` section is only written when `musQueryStr` is non-blank. A query with only `must_not` content then appends to a `queryJson` that never received the head string. I will emit an empty `must` array in that case so the structure stays valid. A test should cover a query that only has exclusions.

In the branch where there is no outer bool query, the phrase-match path fills `matchQueryBuilderList` from the wildcard and match lists. The sibling branch puts `match_phraseList` into `should`. The list should hold the phrase queries too, so the same search means the same thing whichever branch runs. Someone relying on the fuzzier old behaviour will see fewer hits, so a test should pin the phrase semantics.

In the store index update, when a discount undercuts `pricesetNprice`, the code writes the new price into `rsData` but keeps comparing later discounts against the old local value. A smaller discount that comes later can then overwrite a larger one. I will update the local variable as well, so later checks compare against the current lowest price. Separately, each promotion map goes into `newpmListdata`, but `pb` is never filled, so I will put `pbCode` to `pbName` from each map. I still need to check how `pb` is used downstream and whether those keys can be null.